In ArticlesRepository, the private helper insertArticleCategories takes the list of article categories as a parameter named `it`. At the call sites this reads as `it = response.data`, which looks like a lambda's implicit receiver and hides what the argument is. Please give the parameter a descriptive name so the helper and its callers read clearly. Behaviour should stay exactly the same.

insertArticleCategories takes departmentId, parentCategoryId, the category list and isDataReceivedFromFallbackHandling. Its body converts the list with toRoomEntity, using the language code from getLanguageCodeForArticles, and passes the result on as articleCategoryEntities. The list parameter is called `it`. Inside the body, `it.toRoomEntity(...)` looks like the implicit argument of an enclosing lambda. Both call sites pass it by name (`it = newResponse.data` in the fallback path and `it = response.data` further down), which reads oddly. The name is probably left over from code that was once written inside a `let`. Nothing is functionally wrong; it just misleads readers.

I'm renaming the parameter to `categories`. It is nullable List<ArticleCategoryResponse>?, and I keep that type. I also keep the default of isDataReceivedFromFallbackHandling. Because both callers use named arguments, renaming means updating `it =` to `categories =` at each call. Those two calls and the one use in the body are everything I need to touch in this file. The function is private, so no other file should be affected, but I'll still search the project for any other named-argument uses. No new test is needed. The existing tests for category insertion and fallback handling should pass unchanged, and compiling confirms every named argument was updated.